The ExerciseSuccessViewModel streams for title, subtitle, button text and button status are typed with an unclear `f_2` type from an `Ma` package. Views can't easily consume them. They should be typed as standard RxJava 3 `Flowable`s, like the other exercise view models are moving to.

Right now ExerciseSuccessViewModel exposes titleText, subtitleText, buttonText and buttonStatus as `f_2<...>`, imported from `Ma.f_2`. That name is unclear and gives no hint of the stream semantics. Callers have to know what it is. The sibling exercise view models, such as the terms and edit-address ones, are being moved to `io.reactivex.rxjava3.core.Flowable`, so this interface should match them.

Here the job is mostly a type swap. The payload types TitleText, SubtitleText, ButtonText and LoadingStatus stay the same, and the LoadingStatus import and StandardScreenViewModel supertype stay too. I only replace the import and the four property types. I'm choosing rxjava3, not `io.reactivex.Flowable`, which the trading-limit dialog uses. That keeps it consistent with the other exercise package view models. Whatever implements this interface, and any view binding to it, probably needs its overrides retyped to match, so I'll check those. Compilation is the main test. A simple check that each property emits through a test subscriber would confirm the bindings still work.